Version checks in TopicFeedActivity compare Build.VERSION.SDK_INT against the bare number 23, and similar raw API numbers appear across the codebase. These magic numbers are hard to read and easy to get wrong. The wanted result is that every such check names its Android release, with no change in behavior on any device.

In TopicFeedActivity three places gate on SDK_INT < 23. The first reduces layerMaxOffset by the status bar height before applying the translation. The second pulls the topic name's top margin up by the same height in onCreate. The third, in setImmerseStatusBar, forces immerseStatusBar to false and refreshes the top bar height. API 23 is Marshmallow, so Build.VERSION_CODES.M has exactly that value. Swapping the literal for the constant changes nothing at runtime. Each comparison keeps its operator, so the boundary stays the same. I want to avoid writing a shared helper such as isBelowM(). The other files use mixed operators: < 23 and > 23 in PoiFeedActivity, <= 23 in RainbowFileUtil, and > 18 in RbFileUtil's total-size check. A single helper would invite people to "fix" those boundaries without noticing.

The same mechanical replacement goes into the other files: KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, N_MR1 for 25 and FROYO for 8. Any remaining files still need a search for raw SDK_INT numbers. A test is hard to write, since nothing observable changes. At most, a lint rule or review should confirm that each constant matches the number it replaces.